The user-info screens still call location, map-resume and event-bus helpers by older, unclear names. The shared base and utility code are being renamed to say what each call does. The China mine fragment and activity need to follow, so the project builds and behaves as before.

Today the fragment builds a BaiDuMapControl once, and its GPS callback forwards latitude, longitude and address to updateLocation4GPS. On every recomposition it calls onForeground before the actionHolder null check. Its refreshData subscriber hands each EventBusMessage to EventBusDealUtils.dispatchMessage together with the page, user-info and visitors view models. The shared helpers these call are probably being renamed to updateLocation, resumeMapView and refreshEventBus. The activity is moving in step: dispatchMessage becomes refreshEventBus, onCreateView becomes setupContent, and shareViewModel becomes shareDialogViewModel. So the old names here would stop compiling.

I only rename the call sites. I keep the arguments, their order, the once-only controller creation and the resume-before-return placement, so behaviour stays identical. Wrapping the old names in aliases is not worth it, because every caller is updated together. A test should pin that a posted EventBusMessage still reaches the three view models, and that a GPS fix still reaches the location update with the address passed through unchanged.